The editor box renderers no longer compile against the editor-box interface. The motion action type is now reached through `IEditorBoxRender`, so an unqualified `EditorBoxMotionAction` no longer resolves. They also still use Java-style getter calls. Each renderer should build again and read as idiomatic Kotlin, with no change to what handles are drawn or how boxes resize.

Every renderer in this package refers to `EditorBoxMotionAction` by its simple name. That type is probably now nested in `IEditorBoxRender`, so each file needs an explicit import of `IEditorBoxRender.EditorBoxMotionAction`. I'd rather add one import per file than qualify every use site: the bodies stay untouched and the edit is uniform across the text, gif, icon, image, shape, chart, video, background and group renderers. While I'm in these files, I'll switch accessor calls to property syntax: `super.minLength` instead of `super.getMinLength()`, `property.id` instead of `getId()`, `realPx`, `editPosition`, and `isStarted` on the chart render. Whether each accessor is a Java getter or a Kotlin property still needs a check, because a function without a matching property won't compile.

In `TextEditorBoxRender`, the override of `getMinLength()` keeps returning the larger of the base minimum and `textRender.textSize`, so a small font never shrinks the box below the base floor. The two hard-coded preset ids still restrict those presets to the stretch-right and scale handles. Tests should pin down both cases of that minimum, the preset handle selection, and that the chart play and stop taps still depend on `isStarted`.